The WebView callback methods in TestFbQuestionDetailFragment, and in the other fragments that implement the same bridge, carry odd numeric suffixes: getAnswer2, setComponentLoaded2, getSelectedVideo2, and likewise getScreenName5 on the screen-name hook. The web page calls these callbacks by their plain names, such as setComponentLoaded and getSelectedVideo. The suffixed names don't match what the page calls, and they make the code hard to read. Every implementer should expose the plain, unsuffixed names the page and the base classes expect, with no change in behaviour.

In TestFbQuestionDetailFragment, most bridge methods end in a "2": handleWebViewBack2, getAnswer2, setQuestion2, the focus* methods, sendEvent2, closeWebview2, setComponentLoaded2, getSelectedVideo2 and the rest. Most of them are TODO stubs. Only a few have real behaviour. getEvent2 is empty. setComponentLoaded2 launches on Dispatchers.Main, calls refreshQuestion and then removes the loader. getSelectedVideo2 parses the video JSON and logs failures. The documentation on setComponentLoaded2 says the page calls it once it has loaded, so these names are a contract with the web content, not just internal Kotlin. Why the suffix exists is unclear, and it adds nothing.

The suffixes are a problem beyond looks. If the page invokes a callback by its plain name, a method named setComponentLoaded2 probably never gets reached. In that case the question is never pushed and the loader stays up. The same likely holds for getSelectedVideo and the other callbacks. Restoring the plain names makes the Kotlin side line up with what the page expects and what the comments describe.

These are override declarations, so I can't rename them in one fragment alone. The interface or base class that declares them has to change in the same step, and so does every implementer. Known ones include LightViewPaperFragment and ViewPaperFragment, which have their own stubs, among them getData2 and getPAJNextActivity2. The same applies to getScreenName5 in the base fragment. It is overridden in TestOverviewFragment2, OverallSummaryFragment, TestDetailFragment and ZalnoniaGuideFragment. TestOverviewFragment2 declares it as returning String?, while the others return String, so that override should become String to match. The compiler will flag any implementer I miss, because a leftover suffixed override no longer overrides anything. Kotlin call sites that invoke the suffixed names directly still need a search, since a renamed member only breaks them at compile time if nothing else with the old name remains.

I considered an alternative: keep the suffixed methods and add plain-named forwarders, or annotate the suffixed ones so they are exposed under other names. That would double the surface of a bridge that is already mostly stubs, and it would leave the confusing names in place. A straight rename is smaller and keeps one name per callback. I also keep each method body exactly as it is. That covers the TODO stubs, the empty getEvent, the coroutine in setComponentLoaded, and the JSON parsing in getSelectedVideo, so the rename changes no behaviour.

Parameter names already differ between implementers. For example, selectAnswer takes answerPayload in one fragment and answerId in another, and inputAnswer takes a nullable String in one and a non-null String in others. I leave those alone, because Kotlin overrides match on types, not names. I'll check that the interface's nullability still agrees with each override after the rename. Some methods in this file, like setQuestionList, already have plain names, and I leave them untouched. If the bridge methods need any annotation for JavaScript exposure, it has to stay on the renamed methods in the interface or implementations, and I'll confirm that.

A test should pin down the contract rather than the Kotlin spelling. It should load the page in the fragment and check that the plain-named setComponentLoaded fires, refreshes the question and hides the loader. It should also check that getSelectedVideo receives and parses the payload. Beyond that, a compile of the whole module shows that every implementer and the declaring type agree. A check on getScreenName confirms each fragment still reports its string, such as "Test Taking" or "Overall Summary".